The cover picker's image model carries state that nothing appears to use: a per-image taken/modified date, a remembered "current photo" index on the album, and a couple of helper accessors on the pull-to-refresh base. Reading the date also costs extra cursor lookups for every image. This should be trimmed so the model holds only what tiles need, without changing how the picker behaves.

Right now every image built from the MediaStore cursor reads DATE_TAKEN and, when that is zero or negative, falls back to DATE_MODIFIED multiplied by 1000. File-based images store file.lastModified(). The value ends up in Media's date field behind a package-private getDate(), which I can't find any caller for. Album likewise keeps currentPhotoIndex in step with selection: it sets the index when in range, or -1 otherwise, and resets it to -1 when the photo list is replaced. Since the field is private and appears to be write-only, it is redundant with the selected flag on each Media. Before deleting I still need to confirm that no sorting or grouping code relies on getDate().

I am removing the data rather than wiring it up, because keeping unused state means extra cursor reads and another thing that must stay consistent. Selection itself still goes through setSelected on each Media, so behaviour does not change. In the same pass, getLoadingSize() and isRefreshing() in PullToRefreshBase seem to be unused, but I need to check subclasses before dropping them. A test should pin down that cursor-built and file-built Media keep the right path and mime type, and that selecting an index marks only that item.